The dependency definitions resolve their dependencies through an unclear accessor named `a`, with the qualifier placed first and the class second. That makes the lookups hard to read and inconsistent. Every definition should call a clearly named `get` that takes the class first, then the qualifier and parameters, so the lookups read the same way across modules.

Right now the factory lambda in `PresenterDefinition` builds `CookiesSettingsRepositoryImpl` by calling `scope.a(null, KClass, null)` three times, for `ColorPalette`, `UserApi` and `SettingsProvider`. The unclear name hides that this is a plain by-class lookup with no qualifier and no parameters. The argument order also puts the qualifier ahead of the class. Other definitions use the same accessor. `RatingViewModelFactory` already says `get` but with the old argument order. I want one consistent call that puts the class first: `get(KClass, null, null)`.

Keeping the old accessor, or leaving `get` with the old argument order, would leave two ways of writing the same lookup. So I switch every call site, including `ActivityViewModelDefinition`, the view model definitions and the other modules, and change only the call form. The cast types, null qualifiers and constructor argument order stay exactly as they are. A test should check that each definition still resolves and builds its object from a graph where each type has one unqualified binding.